Several file helpers in FileUtil misbehave silently. Bitmap2File gives callers no way to tell whether the bitmap was actually written. getAssetJson closes the context's shared AssetManager after reading one asset, which can break later asset reads elsewhere in the app. writeStrToFile opens the output stream and then has obbFile delete and recreate the same file while it is open. writeToFile swallows IO errors, so a failed copy looks like success. I want these helpers to report failures to their callers, leave shared resources open, and write into the file they opened.

Bitmap2File returns void and discards both the result of bitmap.compress and any exception, so a caller can end up with an empty or partial file and never know. The fix that fits the current shape is to return a boolean. It is true when compress reports success and the flush goes through, and false on any exception. Existing callers that ignore the result still compile. Throwing here instead would force every call site to change. The doc comment needs to say that false is returned and that a partial file can still remain.

In getAssetJson, context.getAssets() is listed as a resource in the try-with-resources, so it gets closed on exit. That AssetManager is shared by the context, and closing it is plainly wrong. I will fetch it as a plain local and keep only the BufferedReader in the resource list. The reader still closes the asset stream it wraps.

writeStrToFile constructs the FileOutputStream first and then calls obbFile(file), which per the existing comment deletes and recreates the file under the open stream. The stream may then write into an unlinked file. The FileOutputStream constructor already truncates, so the file only needs to exist, not be recreated. I will call the boolean overload, obbFile(file, true). I need to confirm what that flag does before relying on it: it should make obbFile leave an existing file in place. The comment has to describe this, and it still notes that a missing parent directory makes the constructor fail and that this error is swallowed.

writeToFile catches IOException and drops it. Rethrowing it wrapped in a RuntimeException keeps the signature unchecked while making failures visible. The finally block still closes is quietly. Callers of writeToFile need a look, since they may now see an exception they never handled.

Tests should check four things. Bitmap2File returns false for an unwritable path. Two consecutive getAssetJson calls both succeed. writeStrToFile leaves exactly the message in an existing file. writeToFile throws when the target cannot be written.